The category add, edit and delete code on the material category screen is hard to follow because every parameter is named str, str2, str3 and so on. The comments have to explain which string is the token, the id, the parent id or the name. The add path passes the name to the model ahead of the parent id, so a misread of these anonymous strings could easily swap them. I want the parameters to say what they hold, and the comments trimmed to what the names cannot say. Behaviour must not change: same requests, same argument order, same reload and toasts.

Right now addCategory, deleteCategory, editCategory and the three show*Dialog methods take only positional strings named str through str5. Their Javadoc and inline comments exist mostly to translate the names, for example "str is the token" or "str4 is passed to the model ahead of str3". The real meanings come from the call sites. showAddDialog forwards its first argument as the third argument of addCategory and the edit text as the fourth, with "10" always fifth. addCategory then calls addProductClassify with token, company code, the fourth, the third and the fifth. So the third is the parent id and the fourth is the name. The top-level add() passes "0" as that parent id and "全部" as the label shown in tv_category. In deleteCategory and editCategory the second string is the id, and in editCategory the third is the new name.

The problem is readability, not a runtime fault. The swapped order in the addProductClassify call is deliberate, but it only looks deliberate if you trust the comment. Named parameters make it obvious: a call that passes name and then parentId reads as intended, and a later swap would stand out. I am renaming and leaving the call order exactly as it is. Reordering the addCategory signature to match the model would also be reasonable, but it would touch every caller and add risk for no behavioural gain. Keeping the comment that warns about the order is cheaper.

For the dialog helpers, showAddDialog's second argument is only ever put into tv_category, so parentLabel fits. Its third argument is not read in the body as I understand it, so I am calling it level to match the "1" the top-level add passes. I should confirm this against the other callers of showAddDialog. showEditDialog reads its first two arguments as the id and the prefilled name. For the trailing three (parentId, layer, level), I still need to check the adapter or whichever code calls it, so the names match what is actually passed.

A few things need care. The anonymous BaseHttpObserver and OnClickListener classes capture these parameters, so they must stay effectively final. None of them are reassigned, so renaming does not change that. In addCategory the new companyCode parameter shadows the field of the same name. That is harmless, because the only field reads elsewhere go through MaterialCategoryActivity.this.companyCode, and inside addCategory the parameter is what is supposed to be forwarded. In collapseChildren I am also dropping the pointless "+ 0" from children.size() and renaming the loop variable children2 to child. Neither changes the count it returns or the closing of open children before recursing with false.

The comments I keep should still hold: the reload using the token, name going ahead of parentId, "10" always sent as the fifth argument, and "0" becoming the parentId for a top-level add. I am removing the ones that only mapped strN to a meaning, since the names now carry that. No other file needs changes, because only parameter and local names are involved and the public dialog methods keep the same arity and types.

A test should pin down that the behaviour is identical. Adding from the top level should call addProductClassify with the token, the company code, the typed name, "0" as the parent id and "10" as the sort, in that order. Delete should send the token and the chosen id. Edit should send the token, the id and the edited text. Each success should reload categories with the same token. A collapse test should check that two children, one of which has three children of its own, still yields 5.